The account manager type is still called CssAccountManager across the app, although it is the general user-account service that view models, the JS bridge, the auth interceptor and the dependency providers all rely on. It should carry a neutral, descriptive name everywhere, so readers are not misled about what it is.

This view model takes the account manager through its constructor as cssAccountManger, typed as auth.CssAccountManager, and imports that name. The class is being renamed to UserAccountManager in the auth package. So every reference has to follow: the import and the constructor type here, and the same in JsBridge, AuthInterceptor's ProviderSupplier, AccountSessionProvider, the account and deactivation view models, StoreLinkCoordinator, AppModule's createRepositoryAdapter, the Java factories, and the Java providers whose getHttpClient result is typed as the manager. A comment in SubscriptionProvider names the type too and should be updated.

I am deliberately keeping parameter and property names such as cssAccountManger and cssAccountManager unchanged, and the misspelling as well, so that call sites and named arguments stay the same. CssAccountState stays as it is for now. Nothing should change in behaviour. The main check is that the project compiles, with no leftover reference to the old name, including in the generated-style factories. The existing tests for these view models should pass unchanged.